In SkillPanel, the field that holds the CompanionProvider is called gameState. That name is already used for the real game state, reached through skillPanel.game.gameState, for example in the buy listener. Lines that spend gold and lines that write unlock flags therefore look like they touch the same object when they do not. The field needs a name that says it is the companion provider, with no change in behaviour.

SkillPanel takes a CompanionProvider in its constructor and stores it in a package-visible field named gameState. refresh uses that field for getIndex, getCompanion and getUnlockFlags. BuyButtonListener reaches into the same field to set the unlock flag and to call refresh on the provider. In that listener, skillPanel.game.gameState.spendGold and skillPanel.gameState.getUnlockFlags sit a line apart but refer to different objects. That is easy to misread, and a reader could assume the unlock flags live on the game state. I'm renaming the field to provider because it matches the type and the constructor's role. I'm not retyping or wrapping anything, since the field already has the right type and only its name misleads.

The field is not private, so every access outside the class has to change along with it. BuyButtonListener is the one I know of. I still need to search the package for any other skillPanel.gameState use, and I must not touch the real skillPanel.game.gameState calls. Logic stays identical: the lock comparison with >, the <= check on the previous skill, and the unlocks[skill.id] lookup are unchanged. The existing buy and refresh behaviour should be enough as a test. A compile plus a click that unlocks a skill and updates the panel confirms nothing broke.